In the type 2 notification layout of NotificationListActivity, the local variables holding button labels are misnamed. The label read from extra "btn1" is stored in a variable called btn2, and "btn2" goes into btn3. A comment had to explain the mismatch. The button handling should read plainly, with names that match the extras and slots they fill. Behaviour must stay exactly the same.

Right now the type 2 branch of this screen, which uses the snp2_notification2 layout, reads getStringExtra("btn1") into a local named btn2 and puts it in tv_noti_btn_1. It then reads getStringExtra("btn2") into btn3 and puts it in tv_noti_btn_2. The neighbouring comment variables are already named btn1Comment and btn2Comment, so the labels are the only names off by one. That forces the reader to lean on the comment saying the locals lie. The fix is to rename the locals to btn1 and btn2 and drop the comment, since the code will then speak for itself. Rewriting the comment would only keep a workaround for a naming problem.

Nothing else changes. The extra keys, view ids, null checks, setTextStringFace calls and comment handling all stay as they are. I need to make sure no other btn2 or btn3 local in the same scope clashes after the rename. The compiler will catch any clash. The same kind of renaming is going on in other classes, but each stands alone. A test should pin down that "btn1" text lands in tv_noti_btn_1 and "btn2" text in tv_noti_btn_2. It should also check that a missing extra leaves its button's block skipped, as before.